The step-list building in the recipe page parser wraps loose steps through an unclearly named helper, k2.f_2.v, that nobody can read at a glance. The code should use the standard Kotlin single-element list call instead, so intent is obvious and matches the rest of the codebase, with no behaviour change.

When RecipePageParser builds steps, it collects grouped and loose instructions. With no groups, it wraps the loose steps in one StepGroup with a null title, then keeps it only if its steps list is non-empty. With groups, it puts that same wrapper in front of the groups when loose steps exist, and otherwise uses the empty N2.u.d before concatenating via N2.m_2.b0. Both places build a one-element list through k2.f_2.v, whose name says nothing. I am replacing it with kotlin.collections.CollectionsKt.listOf, the same swap going into other files, where f_2.w becomes the array form of listOf.

I am leaving N2.m_2.b0 and N2.u.d alone for now. They still need their own look, and renaming them at the same time would widen the change. The result must stay the same, so a test should check three cases. A page with only loose steps gives one untitled group. A page with only loose steps where that list is empty gives no groups. A page with both gives the loose group first, then the named groups in order.